On the coupon screen, a reply to a request made before the list was emptied, by a tab switch or a pull-to-refresh, still lands in the list. A slow reply for the tab just left can fill the tab now showing with the wrong coupons. Replies that arrive after the user has left the screen still try to touch its views. Also, once loading more reaches the last page, the footer stays hidden even after switching tabs or refreshing. Stale replies should be ignored, and the footer should come back whenever the list starts over.

In getData the Retrofit callbacks, onResponse and onFailure, act on whatever reply comes back. They append to couponList and notify the adapters, or show the network toast. Nothing ties a reply to the state of the list when the request went out. The tab listener and onRefresh both reset page to 0, clear couponList and fetch again, but an older request that is still in flight can land after that and mix another tab's coupons into the new list. A reply can also come after the fragment's view is gone, and its adapter calls then run against a dead screen.

Cancelling the old Call is one option, but that means keeping the Call around, and a cancel can still race with a reply already being delivered. I'll use a counter, emptied, instead. It goes up every time couponList is cleared. getData captures its value when it sends the request, and both callbacks return early if the value has changed or if getView() is null. Bumping the counter at the two places that clear the list covers the problem, because "the list was emptied" is exactly the event that makes a reply stale. The older CouponFragment has the same shape and needs the same guard. Somewhere a reply at the end of the pages hides the footer, probably when the "no more data" toast shows. So the tab switch and onRefresh also set the footer back to VISIBLE, next to the header that onRefresh already restores.

A test should hold the coupon list request, switch tabs, release it, and check that only the new tab's rows show. It should then hold another request, switch tabs again and leave the activity, with nothing crashing, and do the same for the older fragment. After loading past the last page, a refresh should leave the footer VISIBLE.